The update-download handler in CheckUpdateHelper still refers to the progress dialog's old field names: percentText, positiveText and negativeText. The dialog's views have been renamed, so the helper no longer matches it. The helper needs to drive the renamed views, so that download progress, the "done" button and the failure button keep working the same way as before.

The handler in CheckUpdateHelper reacts to download messages. For a progress message, it sets the progress bar and writes the percentage into the dialog's percent text. When progress reaches the bar's max and the computed result is 100, it sets downloadState to 3 and shows the positive button. Message 2 forces the bar to its max, writes "100%", sets downloadState to 3 and shows the positive button. Message 3 shows the "更新失败" toast, deletes the partial file and shows the negative button. The dialog now exposes these views as tvProgressPercent, tvPos and tvNeg. That is probably part of a wider rename to a tv-prefix convention. The old names percentText, positiveText and negativeText would then no longer resolve.

I'll do a straight rename at each use and leave the logic as it is. That keeps the same percentage math, the same completion condition and the same downloadState values. I won't add accessor methods on the dialog. The helper already reaches into the dialog's public fields, including progressBar. I still need to search the project for any other code that uses the old field names, and check whether the dialog's layout IDs changed along with the fields. A test should push each message type through the handler and check three things: the percent text updates, tvPos appears only when the download completes, and tvNeg appears when it fails.